The command grammar rules in CommandsParser wrap every literal character in Character.valueOf(...), such as Character.valueOf(' ') for the space that separates a command from its arguments and Character.valueOf('/') for device parameters. This is noisy and hard to read. It also makes these rules look different from the parser-combinator style used in the rest of the grammar, where plain literals are passed directly. I want these rules written with plain character literals. The grammar must accept and reject exactly the same input as it does now, and the parse trees it produces must stay the same.

Right now, each command rule in CommandsParser (SET, NEW, QUIT, ZQUIT, ZALLOCATE, ZDEALLOCATE, DO, WRITE, MVPRINT, MVCRT, RETURN, KILL, XECUTE, GOTO, MERGE, THROW, LOCK, TROLLBACK, JOB, HANG, READ, OPEN, USE, CLOSE, ZWRITE, ZNSPACE, ZTRAP, VIEW, ZKILL, ZZDUMP, ZZWRITE, BREAK) passes its separating space to sequence, optional, repeat or firstOf as Character.valueOf(' '). The device-parameter rule does the same with Character.valueOf('/'). The explicit boxing adds nothing. The combinator methods take Object varargs, so a bare char literal is autoboxed to the same Character, and the parser base then turns it into a single-character matcher exactly as before.

The problem is readability, not behaviour. The wrappers make long rules harder to scan and set these rules apart from the parts of the grammar that use plain literals. The simplest fix is to replace each Character.valueOf(x) argument with the literal x. Other options I can see are a shared constant for the space, or a helper rule like spaceChar(). Both would add a name that readers have to look up, and neither matches how literals are written elsewhere in the grammar. A plain literal is the most direct form.

There are a few cases I need to check. In the DO command, repeat(' ').min(2) has to stay a lookahead for at least two spaces. repeat probably takes an Object, so the autoboxed char should build the same rule, but I want the compiler to confirm there is no repeat(char) or repeat(String) overload that would change its meaning. I also need to make sure no combinator has an overload that takes a char or int primitive, because that could silently pick a different method than the Object version. The comment next to '/' explains why it is not a token, and it still applies, so I'll keep it. I am only touching the arguments. The order of postConditional and the argument, and whether the space is optional or required, stay as they are for every command, including ZALLOCATE with its trailing post-conditional and NEW with its firstOf over emptyCommand.

Nothing else should need to change. The file's imports do not appear to need updating, since Character is in java.lang. Other parser classes may use the same pattern, but this change is limited to this file. I'll leave them alone and maybe tidy them later in the same way.

For testing, the existing parser tests for these commands are the real guard. A representative set should still parse with the same trees: SET with a post-conditional, QUIT with and without an argument, DO with a double space before a comment, a device parameter such as /PARAM=value on OPEN, and ZALLOCATE with a trailing post-conditional. Inputs that are rejected today should still be rejected, for example a missing separator space on required-argument commands like SET, XECUTE or HANG. Running the full grammar test suite and comparing the results to before is enough evidence that nothing changed.

Since the change is purely syntactic, the main risk is a typo while editing: a dropped comma, or a literal that isn't a space. A compile plus the test suite should catch both. I'll also look over each edited call to check that no argument was lost along with the wrapper.